Refreshing scrap labels never checks whether the user's DS rank has changed. The other refresh paths, such as the My Master and timeline refreshes, are getting that check. The scrap-label refresh should run the same rank-change check so that a rank change is picked up whichever refresh the user triggers. Otherwise the scrap screen can go on showing stale rank-dependent state until some other refresh happens. The dependency graph that builds the scrap-label refresh use case must supply the rank-change check, and existing callers must keep getting a working instance.

Today RefreshScrapLabel_Factory holds five providers: subscribe scheduler, observe scheduler, CompositeDisposable, MyMasterRepository and ScrapRepository. Each get() resolves all five in that order and passes them to newInstance, which calls the RefreshScrapLabel constructor in the same order. The factory caches nothing, so each get() builds a new use case. A comment on newInstance warns that MyMasterRepository comes before ScrapRepository here, which is the reverse of UpdateScrapLabel. That ordering matters when I add a parameter, because the factory's arguments have to line up with this constructor and not with a sibling's.

The need is that RefreshScrapLabel should depend on the CheckDSRankChange use case from the user package. RefreshMyMaster and RefreshTimeline are taking that same dependency in this round, so the scrap-label refresh is the odd one out. Once the RefreshScrapLabel constructor accepts a CheckDSRankChange, this factory no longer compiles against it. It has to hold a sixth provider, accept it in both the constructor and create(), resolve it in get(), and pass it through newInstance.

I am appending CheckDSRankChange as the last parameter instead of slotting it next to the repositories. Putting it last leaves the existing five positions exactly where they are. That keeps the MyMasterRepository-before-ScrapRepository order intact and avoids any chance of swapping two same-shaped arguments. It also matches what the RefreshTimeline and RefreshMyMaster factories do, where the rank check follows the repository. For the same reason I am not turning the dependency into something the use case fetches on its own. Constructor injection through the factory is how every other dependency here arrives.

I am also bringing the factory into the plain generated style the sibling factories now use. The scheduler fields become subscribeSchedulerProviderProvider and observeSchedulerProviderProvider. Signatures and argument lists go on single lines, and the class doc becomes the short "Dagger factory for RefreshScrapLabel" sentence. The per-method comments and the @SuppressWarnings on get() go away. Losing the ordering comment is acceptable only if the order itself is preserved. So I check that newInstance still passes subscribe, observe, disposable, myMaster, scrap, and then the rank check, to RefreshScrapLabel. The newInstance parameter for the disposable becomes compositeDisposable, which is only a name.

Elsewhere, the RefreshScrapLabel class itself needs the new constructor parameter and a field to hold it. Its refresh logic needs to invoke the check, and that still needs a look at how RefreshMyMaster wires its call so the two behave alike. Anything that calls RefreshScrapLabel_Factory.create or newInstance directly has to pass the sixth argument. This is probably only generated component code, but hand-written module or test code should be checked. I also need to confirm CheckDSRankChange is bindable in whatever component scope RefreshScrapLabel is requested from. Otherwise graph validation fails.

A test should pin down several things. create() stores its providers without calling any of them. Each get() calls every provider, including the CheckDSRankChange provider, and returns a new RefreshScrapLabel rather than a cached one. newInstance hands the CheckDSRankChange instance to the use case in the last position, and MyMasterRepository and ScrapRepository are not swapped. A behavioural test on RefreshScrapLabel should verify that a refresh actually triggers the rank-change check. It should also show how a failure in that check is handled relative to the label refresh itself.